The flash app home page component keeps all its behaviour in anonymous lambdas: the block that attaches the user info and "mine" sub-components to their containers, the app bar offset listener that fades the title bar and swaps its avatar, action and more views, and the callback that applies the remote top image. Nothing outside the component can call or check any of this. I want each of these behaviours moved into named, stand-alone pieces of the homepage code that can be called directly, with the screen behaving exactly as it does today.

Today `assembleSubComponent` hands `generator.assemble` a nested receiver lambda. That lambda adds `FlashAppUserInfoComponentV2` under `R.id.fl_user_info_container` and `FlashAppMineComponent` under `R.id.fl_flash_app_mine_container`. The app bar gets an inline `OnOffsetChangedListener`. It computes `ratioTotal`, `ratioOfAvatar` and `ratioOfAction` from the absolute vertical offset and logs them. It sets the title bar alpha clamped to 0..1. Then it shows the avatar when `ratioOfAvatar >= 1f`, and the action view in place of the more view when `ratioOfAction >= 1f`. The top image callback applies the bitmap's aspect ratio and the bitmap itself, but only when `success` is true, the bitmap is non-null and `bitmap.width > 0`. The offset listener and the image callback capture locals and `this`, and none of the three closures can be reached on its own.

My plan is to put each body in a static function on the companion object and pass everything it captured as an explicit parameter. The offset handler takes the layout, both distances, the component (for its logger), the three heights and the title bar, then the listener's own layout argument and the offset. The image handler takes the component, `ivTop` and the five callback values. Assembly splits into one function that adds both entries to a `ComponentCreator` and two that configure a `ComponentBuilder` with its instance factory and parent id. Two further functions create the sub-components.

The call sites then hand over small named objects from the homepage adapter package in place of the lambdas. These are an offset listener built with the captured values, an image-load function built with the component and `ivTop`, and a creator function for `assemble`.

I considered keeping the lambdas and only moving their bodies into private methods. The code points the other way, though. `assemble` and `addComponent` expect receiver lambdas, and `loadImageBitmap` expects a five-argument function type. Named classes that implement those function shapes can be reused and constructed in isolation, while private methods would still be reachable only through the component. Because the framework signatures are typed as lambdas, I need two unchecked casts, `fnRecv` and `fnImage`, to hand the adapter objects over as the expected function types. `setInstance` gets a plain cast to `() -> Component<*>`.

Several things still need a look. The adapter classes must exist with matching constructors and must delegate to the right companion function. Their names do not obviously match their roles, so I'll check which one maps to the user info builder, which to the mine builder and which to the component factories. `component.logger` is now read from the companion object, which can still see `logger` even if it is private to this class. `createMineComponent` returns `Any`, and whatever factory uses it has to cast it back to a component. Behaviour must not drift in the move. The thresholds stay at `>= 1f`, the clamp stays `Math.min(Math.max(0f, …), 1f)`, the `width > 0` guard stays, the listener's own layout argument goes unused as `_` was before, and both log messages keep their text.

Tests should call the offset handler directly with a stub title bar. With a distance of 80, an offset of -40 should give alpha 0.5 with the avatar hidden, -80 should show the avatar, and offsets past the action distance should show the action view and hide the more view. For the image handler, a null bitmap or a zero-width bitmap must leave `ivTop` untouched, and a valid bitmap must set an aspect ratio of height over width. For assembly, the creator should end up with exactly two entries, with parent ids `fl_user_info_container` and `fl_flash_app_mine_container` and the matching component types.